When binding a band, a WeCoach that is first heard far away never shows up in the list, even after the user brings it close. The scanner reports each address only once per scan, and the binding screen drops weak signals, so the first faint advertisement hides the device for the rest of the scan. Also, if only a band of another make is nearby, the user gets no "nothing found" feedback when the scan time runs out. A WeCoach should appear as soon as it is near enough, appear only once, and the timeout message should depend on whether a WeCoach was found.

Right now BleScanner keeps a set of addresses already reported in the current scan. In postResult, it calls onBleScan only when an address is added to that set for the first time. The timeout runnable reads whether the set is empty before stopping, and calls onBleScanFailed with SCAN_TIMEOUT only when it is. So "nothing found" really means "no advertisement of any kind was heard." The binding screen filters on top of this. Going by the existing test, a Mi Band and a WeCoach at -91 are both left out of the list, so there is a make check and a signal-strength cut.

Those two layers don't work together. If a WeCoach's first advertisement is weak, the screen rejects it, and the scanner then suppresses every later advertisement from that address, including strong ones. The user walks the band over and nothing happens. The timeout has the matching fault: the scanner counts the Mi Band as "something found," so no SCAN_TIMEOUT arrives and the user gets no message, even though there is nothing to bind.

I could keep the dedup and only record addresses the caller accepts, but then the scanner would need to know the caller's filter. It is cleaner for the scanner to pass along every advertisement it hears and always report the timeout, leaving the decision to the binding screen, which is the part that knows what counts as a usable device. The scanner's doc comment should then say that every advertisement is reported and that -2 simply means the time ran out. The cost is that the binding screen must now avoid duplicates itself, by MAC or address, because repeated advertisements from one band will keep arriving. I need to check that it does, and that it shows the timeout message only when its own list is empty. The existing test expects the list to stay after the scan time when something was found, so the screen probably already decides on the list, but I want to confirm it.

The tests need a new capability. Robolectric's addScanResult on the shadow scanner only queues results that are handed over when a scan starts. It cannot deliver an advertisement in the middle of a scan that is already running, and that is exactly the case I need to reproduce. I will split the current advertise helper into two parts. One part builds the ScanResult: flags, manufacturer data starting with the MAC, and the name. The other part either queues that result for the next scan or, for a new helper, sends it straight to each registered ScanCallback with CALLBACK_TYPE_ALL_MATCHES and then idles the app briefly.

The binding test should pin down the full sequence. At start, only the Mi Band and the faint WeCoach are queued, and the list is empty. Then the target MAC is heard at -96 and the list is still empty. Then it is heard at -88 and at -61, and the list has exactly one entry, the target MAC. The -96 step must fail the strength cut, the -88 step must pass it, and the -61 step checks that an address is not listed twice.

In the Bluetooth-off test, I will queue a Mi Band before the second start. That way the timeout path is exercised with a non-WeCoach advertisement present, not just with silence, and I will rename the test to match.